Bluetooth devices cannot be added through the normal add-device flow. The device-type list offers three kinds, and none of them is Bluetooth. The Bluetooth scanning screen is therefore only reachable when something opens it directly. Users need a Bluetooth entry in that list, and it should lead through the usual tip screen to the Bluetooth device scan.

Separately, scanning a browser-style QR code that points at an ordinary web page (not an app-internal link) should open the in-app browser on the decoded address. App-internal links such as the feedback page should still go to their own screens.

The Bluetooth scan test in AddDeviceScanTest sets up the BLE feature, the adapter and GPS, then builds BLEDeviceConfigActivity directly. That proves the screen lists the two fake devices, but not that a user can get there. The device-type list currently loads three kinds; AddDeviceWifiTest waits for a count of 3 and picks GPRS at position 2. There is no Bluetooth kind, so the real entry point is missing.

I plan to add Bluetooth as a fourth kind at the end of the list. Putting it at the end leaves the GPRS entry at position 2, so the Wi-Fi test only needs its count changed from 3 to 4. Choosing that kind should open EzTipActivity, as the other tip-based flows do. The status-light option button there (bt_status_light_option) should then start BLEDeviceConfigActivity. I'll rewrite the BLE test to walk that path: wait for four kinds, click position 3, and build the tip from the intent that DeviceTypeActivity started. Then press the button and build the BLE screen from the intent the tip started. Building each screen from the captured intent matters, because the BLE screen then receives whatever extras the tip passes on. A directly built screen would hide a missing extra. The rest of the test, waiting for two items in rv_ble_devices, stays as it is.

For scanned links, the existing case posts a ScanEventModel of type "4" with a browser URL that wraps syteno://feedback, and it must keep landing on FeedbackActivity. An https address wrapped the same way should instead open BrowserActivity. The decoded address, not the percent-encoded form, goes into its "Uri" extra. The scan handler therefore has to tell internal schemes apart from web ones after URL-decoding.

The tests should pin down three things: the list count of 4, that position 3 reaches the tip and then the BLE screen, and the exact decoded string "https://example.org/manual" on the browser intent. I'll check that ListView is imported for the type list and BrowserActivity for the new assertion.